The ChangePassword screen, like many other screens in the app, posts to a server address typed directly into its code. The screens don't agree on which host they use. Every REST call should go to one configured server, so that switching backends means editing a single place.

Right now ChangePassword builds its request URL from a full literal string that ends in "/taskApp/Rest/userUpdate". The other screens each hard-code their own host, and those hosts differ. Because the base address is scattered, pointing the app at another backend means editing every call site and probably missing some. I'll make the URL out of the shared API_CONSTANT.URL plus "/Rest/userUpdate", and do the same in the other screens. The request body, timeouts and response handling stay as they are. I'm not going to move this into a helper class for building requests, because that reaches well past this need.

The main thing to check is the edge case where API_CONSTANT.URL already includes the "/taskApp" segment and has no trailing slash. If it doesn't, the joined paths will be broken or have a double slash. A test should confirm that ChangePassword requests exactly the configured base plus "/Rest/userUpdate".